The city picker is unreliable. It can crash while the list scrolls, most likely right after a search leaves few or no matches, or when only one row is visible. It can also crash when the screen closes before its floating letter overlay was ever attached.

The picker should show hot and lettered section headers with their cities and mark the currently chosen city. Typing should narrow the list, and clearing the box should show every city again. Tapping a city should return it to the calling screen under "city_selected", while tapping a header does nothing.

Today `onScroll` takes the row near the middle of the visible range as `visibleItemCount / 2 - 1 + firstVisibleItem` and, whenever `active` is set, reads `groupedCities.get(pos)` without checking it. With one or zero visible rows at the top, `pos` becomes -1. After a search shrinks the list, `pos` can also land at or past the end. Either case throws. `onDestroy` calls `windowManager.removeView(overlayText)` whenever `windowManager` is non-null, even if the overlay was never added to the window. The window manager probably rejects that.

The screen also needs its working parts: a list adapter, a click listener, a search watcher, and runnables that add and hide the letter overlay. The `hideOverlayTask` field already builds a `HideOverlayRunnable(this)`, so that one only has to call `hideOverlay2`. I will write all of these as static nested classes that hold the activity explicitly. That matches how `hideOverlayTask` is already constructed, and it avoids hidden outer references in anonymous classes. The search watcher has to call `cityStore.search`, so I will relax `cityStore` from private to package-private.

In the adapter, header rows follow the convention `groupCities`' helper already uses: a name starting with "+" is a hot header and a name starting with "-" is a letter header. Hot headers show `City.STRING_CITY_HOT` and letter headers show the letter from `getCityJianPin`. Each row is a plain `TextView` built in code rather than inflated from a layout, which keeps the picker independent of any row resource. Ordinary rows get a check mark when their name equals `selectedCity`. Headers are disabled through `isEnabled`, and the click listener also returns early on a header. Relying on `isEnabled` alone would leave me depending on list-view behaviour I would rather not trust.

The adapter and `onScroll` both read `activity.groupedCities` each time, so the watcher can simply replace that list and call `notifyDataSetChanged`. The watcher trims the text; empty text regroups `allCities` and anything else regroups the search result. An empty result is one case where the new `onScroll` guard (`pos >= 0 && pos < groupedCities.size()`) matters. For the overlay, `AddOverlayRunnable` adds the view as not touchable and not focusable. If `addView` throws because the window is not ready, it sets `windowManager` to null. `onDestroy` then checks for a non-null `overlayText` with a parent before removing it, so both the failed case and the never-run case are covered.

Several things still need a look. `onCreate` probably has to set the adapter, the item click listener and the text watcher, and post the add runnable. I need to confirm that `groupCities` accepts what `cityStore.search(allCities, text)` returns. I also need to confirm that `selectedCity`, `overlayText`, `windowManager`, `City.TYPE_CITY_HOT` and `City.STRING_CITY_HOT` exist with the types I assume. Callers must read the result extra as "city_selected" and check for `RESULT_OK`.

A test should call `onScroll` with `active` true where `pos` works out to -1 and to exactly `groupedCities.size()`, and expect no exception. It should run `onDestroy` with an overlay that was never attached. It should check `isHeader` for "+" and "-" names and for a normal city. Clicking a header should leave the activity running with no result set. Clicking a city should set `RESULT_OK` with the city's name under "city_selected" and finish. The search test should enter text, see the list narrowed, then clear the box and see the full grouped list again. Finally, only the row matching `selectedCity` should carry the mark.